On the system message detail screen, tapping a picture sometimes opens the photo viewer on the wrong image, or on nothing sensible, when the message does not use every picture slot. For example, if the second slot is empty and the third has a picture, tapping the third thumbnail starts the viewer at the wrong position. The viewer should always open on the exact picture that was tapped, however many slots are empty and wherever the gaps are. This matters because users tap a thumbnail expecting to see that picture enlarged.

The click handler opens `ShowPhotoActivity` with `mImgs` and a fixed index for each view: `img1` uses 0, `img2` uses 1, and so on up to `img9` with 8. The comment at the refresh point says `mImgs` keeps the same positions as `img1`..`img9`. That only holds if every slot goes into the list. From how the list is filled, it probably holds only the non-empty pictures, though I still need to check that code. Once a slot is empty, later pictures move down in `mImgs`, so a fixed index points one or more places too far. Near the end of the list it can even point past the last entry.

I could pad `mImgs` with placeholders to keep the positions fixed, but then the viewer would page through blank entries. I would rather keep the list compact and work out the index when the user taps: `mImgs.indexOf(data.getPicN())` for `img2` to `img9`. `img1` stays at 0, because the first picture is first in the list whenever it exists. I also need to rewrite the refresh comment so it describes the list as holding only non-empty pictures, with the index looked up on tap.

Edge cases. If two slots hold the same URL, `indexOf` returns the first one. The viewer then opens on an identical picture, which is fine. If the tapped picture is not in the list, `indexOf` gives -1. That should not happen as long as empty slots are not shown or clickable, but I still need to confirm it. The handler also reads `data`, so it must run only after the detail has loaded.

A test should load a message with picture 1 and picture 3 set and picture 2 empty, tap `img3`, and check that the viewer opens at index 1 on that picture. A second case with all slots filled should still open `img9` at index 8.